On a trainee's homework page, photos picked from the gallery (上传图片, then 从相册选择图片) need to be uploaded and end up in the saved draft and the submission. Today that path cannot be relied on, so trainees risk losing the images they attach to their answers.

Right now the upload handler builds a `ChoiceFileDialog` with an inline lambda. That lambda calls `PictureHelper.openSelector` for images. In `onResult` it adds a `WorkPicBean` with each local path to `imageAdapter`, collects `MapFile`s and calls `uploadImage`. The upload result is then matched back to the grid items by local path. This logic sits inside the fragment and is tied to the selector callback, which makes it awkward to drive and check. I suspect the path matching is where images can fail to reach the draft, but I still need to confirm that.

I plan to pass a `SelectImageAction(this)` to the dialog so the selection-and-upload behaviour lives in one reusable action. That is better than patching the lambda in place. The title, subtitle and the early "hint_upload" return stay as they are. I need to check that the action still fills the adapter and triggers the upload against the trainee's STS "sts/token" endpoint. The test helper's OSS stub should answer that endpoint as well. The test should enable images on the homework and pick two files of different sizes. It should then assert two PUTs with those byte sizes, and check that the saved draft contains each uploaded object path.